Teleporting to a saved squat location faces the player the wrong way. The stored pitch and yaw seem to get swapped, so the player looks up or down oddly and not in the direction they were facing when they saved. They should arrive facing exactly as recorded.

In the teleport branch of Smaps, I read the saved coordinates from the config under current-squats.players.<name>.<location>. That gives pitch into locP and yaw into locYw, both parsed as Float. The Location is then built as new Location(locWorld, locX, locY, locZ, locP, locYw). Bukkit's Location constructor takes yaw before pitch, so the stored pitch ends up as yaw and the stored yaw as pitch. Any turn left or right gets read as looking up or down. That is the bug.

The smallest fix is to pass locYw then locP to the constructor. I could instead rename or reorder the variable reads, but the config keys look correct already, and the problem is only the argument order. The saving side probably writes pitch and yaw under the right keys, though I still need to confirm that. If it swaps them too, old data would rely on this bug. A test should save a location with clearly different yaw and pitch, say yaw 90 and pitch 10, teleport back, and check the player's yaw and pitch match.